Signing in through the login dialog in Robolectric tests is written out step by step in more than one test class. One class has it as a private helper, and another repeats the same clicks and typing inline. Every test should share one sign-in routine, so the flow is defined once and stays consistent across tests.

AccountTest has a private signIn(LoginActivity, email, password) helper. It clicks sign_in_button, takes ShadowAlertDialog.getLatestAlertDialog(), types into dialog_email and dialog_password, performs a click on dialog_btn_login, and returns the dialog. ReceiversTest does the same five steps inline with USER and PASSWORD. Both classes extend Jobs, which already holds shared helpers such as click, type, next and alert. So I'm moving signIn into Jobs as a protected static method. This keeps the sequence in one place instead of letting each test class keep its own copy.

I'm widening the parameter from LoginActivity to Activity. ReceiversTest passes login.get(), and click only needs an Activity, so the helper shouldn't depend on the exact login class. AccountTest drops its private copy, and ReceiversTest calls signIn in place of the inline steps. It can ignore the returned dialog.

Behaviour shouldn't change. The existing AccountTest and ReceiversTest cases should keep passing and are enough to pin down the helper.